The order detail screen and the store manager list both build their row divider with a bare 0 as the orientation argument. Nobody reading it can tell which way the divider is meant to run. It should read clearly, and the dividers must look exactly as they do now.

Today OrderDetailActivity sets a LinearLayoutManager on mRecyclerview and adds a RecycleViewDivider built from the context, the literal 0, a 1dp height from CommonUtil.dip2px, and the c_grey_bg colour. StoreManagerListActivity adds the same divider with grey_line. The 0 is an orientation code, but the call site doesn't say so. RecycleViewDivider's constructor probably compares that argument against the LinearLayoutManager orientation constants. I plan to pass LinearLayoutManager.HORIZONTAL, whose value is 0, so the argument stays the same. I still need to check how RecycleViewDivider reads this value. HORIZONTAL may be its name for a horizontal line between rows, not a sideways list, and VERTICAL would change the drawing.

This is a readability fix, not a behaviour fix. The height, colour and layout manager stay as they are. OrderDetailActivity already uses LinearLayoutManager, so it needs no new import. StoreManagerListActivity does need the androidx LinearLayoutManager import. There is no real logic to unit-test. A quick visual check on both screens should confirm the 1dp dividers still appear between rows.